The rating preferences helper has write methods with unclear numeric suffixes, `putInt2` and `putBoolean3`, which don't match the standard `getInt`-style names and make call sites like the market rating prompt hard to read. Rename them to plain names so the API reads consistently.

MarketHelper reads the rating count with `RatingPrefs.getInstance(activity).getInt(...)`, increments it, and writes it back through `putInt2`. Once the dialog is shown, it marks "key_market_rating_is_show" through `putBoolean3`. Both setters just call `preferences.edit()`, then the typed put, then `apply()`. The trailing 2 and 3 are unclear and say nothing about behaviour. I'm renaming them to `putInt` and `putBoolean` so they pair with `getInt`. Behaviour stays exactly the same. I'm not adding new overloads or keeping the old names as aliases, because that would leave two names for one operation.

The rename touches RatingPrefs and every caller. The two calls here must change, and other places probably call the old names too, so I need to search the project for `putInt2` and `putBoolean3`. The compiler will catch any I miss. A test should check that after a `putInt`, `getInt` returns the new value right away, since the comment promises that even with `apply()`.